Every broadcast the lotto receiver gets currently starts an update pass from Drive and reschedules the alarm, even when it only carries an update count for the toast. Only the alarm's own broadcast should trigger an update and rearm the schedule. Count-only broadcasts should just show their toast, without extra passes or duplicate alarm scheduling.

Right now the receiver unconditionally creates the thread from ResultsThreadUtil.updateFromDriveThread, starts it, and calls ResultsThreadUtil.scheduleUpdate, whatever extras the intent holds. The comment even says so. So a broadcast sent only to report a count (probably sent once an update pass finishes) kicks off another pass and rearms the alarm again. That can feed back into itself and reset the schedule far more often than intended. The receiver already reads a start_update_loto value, so I'll gate both the thread start and the rescheduling on that flag and leave the numberOfUpdate >= 0 toast branch alone.

Whatever sets up the alarm intent has to put the start flag in as true. Senders of count-only broadcasts must leave it out or set it false. Those other sites still need checking, and the extra's default when absent should be false. Tests should cover three cases: a start-flagged intent starts the update and schedules the next one; a count-only intent (count 0 included) shows the toast and does neither; an intent with neither extra does nothing.